The course-sync progress screen is fragile when Android recreates it, for example after rotation or process restore. The fragment has no empty constructor, so the system cannot rebuild it, and the cancelable setting passed in at creation is lost. When the screen is destroyed while the background sync is paused waiting for the user to resume, that worker stays blocked and never ends. A cancelled sync also seems to report its result twice. Restoring the screen should keep its cancelable behaviour, closing it should always let the sync finish, and a cancelled sync should report a single result.

Right now the only constructor takes isCancelable and the task object and stores both in fields. The fragment manager needs a public no-argument constructor to recreate a fragment, so a restore either fails or produces an instance that has lost isCancelable. I plan to add an empty constructor and have the existing one put the flag into the arguments Bundle, which the framework keeps across recreation. onCreate then reads it back, falling back to false when there are no arguments. The task cannot survive in a Bundle. A recreated instance will have a null syncCoursesTask, and updateCourses already creates a fresh task in that case, as the constructor's comment says.

The second problem is in onDestroy. It detaches the listener and calls cancel(false). If the worker is parked in resumeSync on resumeExchanger.exchange, a non-interrupting cancel leaves it blocked forever, because nobody will ever exchange with it again. Interrupting unconditionally would also hit a worker in the middle of network or database work, so I pass waitingExchange as the mayInterrupt flag. That way only a worker blocked in the exchanger is interrupted. Since this flag is written on the worker thread and read on the main thread, it becomes volatile. There is still a narrow race around setting the flag just before exchange is entered. resumeSync still needs a look, so that an InterruptedException there ends the task cleanly rather than being swallowed.

In the cancelled branch of the result handling, setFragmentResult(false) runs and then closeFragment is called. I believe closeFragment, or the path it triggers, already reports the result, so I am dropping the explicit call. I still need to confirm that the listener still receives exactly one result on cancel. Tests should cover recreating the fragment with and without arguments, onDestroy while the worker waits in the exchanger (the thread must end), and a single result on cancel.